The import block in this Robolectric test file is out of alphabetical order. RecyclerView sits ahead of FragmentManager, and GraphicsMode and ShadowChoreographer are wedged between unrelated imports. The imports should be sorted so the ordering/lint check stays quiet and future diffs stay clean.

Two groups in the test file's imports are out of order. In the androidx group, androidx.recyclerview.widget.RecyclerView comes before androidx.fragment.app.FragmentManager, yet "fragment" sorts before "recyclerview". In the Robolectric group, org.robolectric.annotation.GraphicsMode and org.robolectric.shadows.ShadowChoreographer appear to have been inserted as a pair, probably when graphics-mode or choreographer handling was added to the tests. They sit above annotation.Config and shadows.ShadowAlertDialog, breaking the lexical order.

I only move lines. RecyclerView goes after FragmentManager. GraphicsMode goes after Config. ShadowChoreographer goes between ShadowAlertDialog and ShadowToast. No import is added or dropped, and the gson and eventbus imports stay where they are, so compilation and behaviour stay the same. I don't rely on a wholesale IDE reformat because it could touch unrelated code. No new test is needed; the existing suite should still compile and pass unchanged.